Looking up a reference entity by its source name and source ID within a publication, without giving an entity type, does not find persons, or probably any entity that belongs to no catalog. A person imported with a source and source ID should be found by that lookup.

In EntityManager, when the entity type given is not the Person type, which includes the non-positive value the shorter overloads pass, the query adds EntityCatalog and Catalog c to the FROM clause as a comma join. A comma join needs matching rows on every side. A person never sits in a catalog, so there is probably no EntityCatalog row for it, the join yields nothing and the lookup misses. I could special-case the untyped call by skipping the catalog tables, but the publication filter probably still needs Catalog for typed catalog entities. I will turn the two tables into left joins, EntityCatalog on referenceID and Catalog c on catalogID, so the ReferenceEntity row survives when there is no catalog link. I still need to check that the later where clause on catalog columns accepts the nulls a left join produces. The comma join may also have had its join conditions in that where clause, and they would now be redundant.

For the test I will give the person in PersonsAndUsersTest the source "hr-wire" and source ID "grace-1", then assert that getReferenceEntity("hr-wire", "grace-1", publication.getId()) returns the person's id. That pins down the untyped lookup for an entity with no catalog.